The horizontal card footer sizes its padding, line spacing and child widths with `SizeUtils.a`. The name is unclear, and a reader cannot tell from it that these numbers are density-independent values turned into pixels. The same call is spread across many screens. I want the footer, and the other call sites, to use a name that says what the conversion does, while every size stays exactly as it is now. The goal is code that is easier to read and review, not a visual change.

The footer builds a vertical `LinearLayout` in code and sizes it with `SizeUtils.a`. It uses 4 for the divider padding and the left padding. It uses a negative 2 for the extra line spacing that pulls the stacked single characters of "左滑查看全部" closer together. It uses 12 for the width of the hint text and of the arrow icon, and 36 for the width of the centred container. Every one of these is a dp-to-pixel conversion, but the short name hides that. Someone tuning this layout has to go and look up what `a` does.

I will swap each of these calls for `SizeUtils.dp2px` and leave the arguments and the surrounding logic alone. The hint text still uses one em of width so it wraps after each character, and the `CENTER_IN_PARENT` rule stays the same. I am not introducing a local helper or pulling the numbers into constants. The same rename is happening in the fragments, holders and activities that call `SizeUtils.a`, and some of them pass floats such as `20f` and `8.0f`. So the shared utility is the right place for the clear name, and `dp2px` probably takes both the int and float forms with the same results. I still need to confirm that it converts exactly as `a` did, including rounding. The line spacing negates the converted value rather than converting a negative number, and that stays as it is. Unclear names on other singletons, such as `ARouter.d()` and `EventBus.b()`, also get readable equivalents elsewhere.

A test should check that, at a fixed screen density, the footer container is 36 dp wide, the text and arrow are 12 dp wide, and the left padding is 4 dp.